The Hilt module factory classes, such as the TokenLoader factory, import `inject.Provider` and `internal.Checks`. Neither resolves against the dependency-injection libraries the app uses, so the factories fail to compile. They should build against the real Dagger and javax.inject types and keep rejecting null module results.

Right now `MobileServicesModule_ProvideTokenLoaderFactory` implements `Provider` from a package called `inject`. Its static `provideTokenLoader` passes the module's result through `Checks.checkNotNullFromProvides` from a package called `internal`. Those package names look like truncated forms of `javax.inject` and `dagger.internal`. The standard Provider interface lives in `javax.inject`. Dagger's null guard for provides methods is `checkNotNullFromProvides`, exposed on `dagger.internal.Preconditions` rather than on a `Checks` class. I am changing the imports and the call site to those types and leaving the method's signature and behaviour alone. I could add shim classes under the short package names instead, but that only hides the problem and would drift from what Dagger expects.

The same fix applies to every sibling factory: MyTeams, CrashKit, MyFSSettingsRepository, the image resolver, SimpleFetcher, RepositoryProvider, Subscriber and the others. Any remaining file that uses the old imports probably needs the same change too, so I'll search for them. Tests should confirm that the project compiles and that a module returning null still raises the Preconditions failure.